The mute button in the player screen changes only its icon and tint. Playback sound keeps going, so muting does nothing audible. Muting should silence the player and unmuting should restore full volume. The mute should also hold when the player is rebuilt after a playback error.

Right now updateMuteIcon only swaps the drawable and the tint colour based on `muted`. Nothing touches the player's volume, so the toggle is purely visual. I'll make that function the place where the player's volume follows the flag on each toggle: 0f while muted, otherwise 1f. Every toggle already goes through it to refresh the icon. Doing it there, and not in the click handler, keeps the icon and the sound from drifting apart. The `player?` null-safe call covers the case where no player exists yet.

There is a second path. When the player is rebuilt, for example on the error-retry loop, the new instance starts at full volume while `muted` is still true. So right after the playback speed is reapplied to newPlayer, I set its volume to 0f if muted. Tests should check volume 0 and then 1 across two mute clicks. They should also check that after several rebuilds the current player still reports volume 0.